The team member screen still refers to its list adapter through an unclear name, `d3.a`, and ties its network calls to the activity lifecycle through a generic `.a(...)` call. Other screens are being moved to the named list-adapter library class (`BaseQuickAdapter`) and the standard `compose` step for lifecycle binding. This screen should match them, so readers can see which library each part comes from. Member paging, load-more and blacklisting must behave exactly as they do today.

This activity shows team members in a five-column grid. The adapter gets a load-more listener declared as `a.m_2` from an import of `d3.a`. Both requests, `getGroupChatMembers` (20 per page) and `addGroupChatBlacklist`, pipe through `.a(new RemoteTransformer(...))`, then `.a(bindUntilEvent(ActivityEvent.DESTROY))`, then `.a(new ToastObserver...)`. The lifecycle step is the hardest to read: it looks the same as the transformer and observer calls, yet it applies a lifecycle transformer. In the sibling screens that step becomes `.compose(...)`, and I'll do the same here.

I'll replace the `d3.a` import with `com.chad.library.adapter.base.BaseQuickAdapter` and qualify the listener type through it. Other screens implement `BaseQuickAdapter.RequestLoadMoreListener`, but here I'm writing `BaseQuickAdapter.m_2`. Before relying on that, I need to confirm the nested type actually resolves and is the same interface `setOnLoadMoreListener` expects. If it isn't, the better choice is to match the sibling screens. I'll leave the `RemoteTransformer` and `ToastObserver` calls as `.a(...)`, since only the lifecycle binding is changing in this pass. Widening the rename would touch code I haven't checked.

Behaviour must not move. The page counter is advanced before `loadData()`. An empty or null response clears the list on page 1 and ends load-more on later pages. The `isFinishing() || adapter == null` guard stays. A test should show that page 1 loads, that scrolling requests page 2, that an empty later page ends load-more without clearing the list, and that a blacklist call still succeeds. It should also show that requests still in flight when the activity is destroyed are cancelled and do not reach the observer.